Several test classes (HomeTest, ShopListTest, ShopDetailTest, NewsTest, CardTest) each copy the same three-line block that makes the app see no network: a ConnectivityManager lookup and a shadow set to a disconnected Wi-Fi NetworkInfo. Each copy drags in its own imports. I want one shared way to put the device offline, so that the tests stay short and stay consistent if the way we fake connectivity ever changes.

Today each offline scenario in these tests looks up the ConnectivityManager from `app`. It then calls `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance` built from `DetailedState.DISCONNECTED`, `TYPE_WIFI`, subtype 0, not available, and `State.DISCONNECTED`. In HomeTest this happens before launching MainActivityone, and the test then expects the "network unavailable" toast. The code is copied word for word and needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in every file. Because the copies are identical, the obvious home is AppTestBase, which every one of these classes already extends and which already holds `app`, `shadowOf` and helpers like `launch` and `pass`.

I'll add a protected `goOffline()` instance method there that does exactly the same shadow setup, with no changed arguments, so behaviour stays the same. Then I'll replace each copy with a call to it and drop the imports that become unused. Context, ConnectivityManager and NetworkInfo usage elsewhere needs checking per file, and only the now-unused ones go. The existing offline assertions (the toast text in HomeTest, `isRefreshing()` staying false elsewhere) already pin down the behaviour, so no new tests are needed.